The short-time event dialog talks to EventBus and Picasso through unclear one-letter methods (a(), b(), c()) that do not read as the libraries' documented API. I want it to use the normal named calls for registering, checking and unregistering with the bus and setting a load placeholder, so the code is readable and maintainable.

Today onCreate checks EventBus.a().b(this) and, if false, calls EventBus.a().a(this). onDestroy calls EventBus.a().c(this). loadPicture chains .a(R.drawable.clear) before into() with a Callback. From the surrounding usage these probably mean getDefault, isRegistered, register, unregister and placeholder, but the names themselves say nothing. I replace them with EventBus.getDefault().isRegistered/register/unregister and Picasso's placeholder(R.drawable.clear). I keep the isRegistered guard rather than registering unconditionally, because EventBus rejects a second registration of the same subscriber. Unregistering stays in onDestroy so it pairs with the registration in onCreate.

The same cleanup goes through the callers. VoicePlayer and VoiceManager post VoiceStateEvent with post(). WeatherCorrectActivity uses fetch(), Callback and ContextCompat.getColor. The Callback overrides there still named b() need a look. A test should check that the dialog registers once, unregisters on destroy, and loads the image with the clear placeholder.